On the personal information screen, sex, school and profession are saved by splicing the raw value into the request body. A value containing characters like &, =, + or spaces (and Chinese text) gets mangled or split on the server. Values should arrive intact.

Save builds the body as "type=" + type + "&&" + "value=" + value and hands it to client.PostConnection with edituserinfo_url. Nothing escapes value. Sex, school and profession values can come from user input or Chinese labels. If one contains an ampersand it starts a bogus new parameter, and an equals sign or plus changes what the server decodes. Non-ASCII text depends on whatever the client does downstream. I'll wrap value in URLEncoder.encode. That is the same fix going into the other screens that build form strings by hand, such as the address, recharge, search and password-recovery screens.

The type is one of a few fixed literals, so I leave it as is. I also leave the odd "&&" separator alone, since changing it is a different question. The one-argument encode is deprecated and uses the platform charset. I'm keeping it to match the sibling screens, but UTF-8 should be checked. A null value would throw, so I should confirm the callers never pass one.

A test should save a school name holding an ampersand, a space and Chinese text. It should check that the body carries the percent-encoded form and that the server stores the original string.